When the broadcast screen is recreated, for example after a rotation or after the process is restored, a second copy of the broadcast fragment is stacked on top of the restored one. The user then sees duplicated content and has to press back an extra time. Recreation should leave exactly one fragment showing. The same fix is wanted across the other single-fragment activities.

Right now BroadcastActivity.onCreate always commits a transaction that adds BroadcastFragment.newInstance(eventId) into R.id.content_broadcast and pushes it onto the back stack. On a fresh launch that is correct. On recreation, though, the FragmentManager has already restored the earlier fragment and its back-stack entry, so the unconditional add puts a second instance and a second entry on top of the first. The fix is to add the fragment only when savedInstanceState is null and to let the framework restore it in every other case. I prefer that to looking the fragment up by ID and replacing it, because replace would throw away the restored fragment's state.

The eventId read and the TrackerHelper setup still run on every onCreate. The other activities follow the same pattern and get the same guard. A test should rotate the screen, or recreate the activity, and then check two things: the container holds exactly one fragment, and the back-stack entry count is unchanged.